The search results screen no longer builds against the updated error-view and request APIs used across the app. The empty-result state should still show its "go to main page" button text, and failed searches should still be traced and show the network error.

When a search request succeeds with no results, the empty state fills the error view's title and content. It then sets the button label by reaching into `errorView.getButton()` and calling `setText`. On failure it sends a "CUN_BUNDLE_SEARCH" trace with code "101" and `req.getErrorMessage()`, then calls `onNetworkError()`. The same migration is renaming calls elsewhere, such as `getErrorMessage` on `ResponseMessage`, `traceClick` and `EventBus.a().c`. So the old accessor on this request object probably no longer exists either. I'll pass `req.getRetValue()` to the trace instead. I still need to confirm it returns a string and check what it actually holds, since the logged detail may change.

For the label, I'll use the error view's own `setButtonText` instead of setting text on the raw button. `getButton()` still handles visibility and the click listener, so only the text path changes. A test should check that an empty result shows the button with the right label and that it navigates. It should also check that a failed request sends the trace with code "101" and the ret value, and then calls `onNetworkError`.